The messages drawer misbehaves after a configuration change such as rotation, or after process restore. If it was mid-drag or settling when saved, it comes back stuck in that state. The restored fragment also stacks a duplicate of the drawer's content. Delayed work can run after the view is gone. The drawer should restore cleanly and leak nothing.

Right now the starting state for `bottomSheetBehavior` is whatever int was saved under "fragment_state", falling back to `STATE_COLLAPSED` only when there is no saved bundle. If the sheet was being dragged or was settling when state was saved, that transient value gets assigned back to `it.state`. That state has no resting position, so it should be treated like a missing state and mapped to collapsed. The existing delayed post expands the sheet afterwards anyway. Any other saved value is still honored. The content transaction is also committed on every `onViewCreated`, but after recreation the FragmentManager has already restored the added fragment and its back stack entry. So I only commit when `savedInstanceState` is null.

The 200 ms delayed post on `handler` can fire after `onDestroyView`, where it would touch a dead view or behavior. Clearing all callbacks and messages there, before calling super, stops that. I should still check that nothing else queues onto `handler` and expects to survive view destruction.

A test should cover three things. Recreating while dragging or settling ends in a collapsed-then-expanded sheet, not a stuck one. Recreation leaves exactly one content fragment and one back stack entry. Destroying the view within the delay runs no callback.